Projects record when they were taken with two fields whose names do not match what they hold. The field called startMonth actually stores the start year, and the one called endMonth actually stores the month the project started. The remaining-months calculation, the load/save code and the callers that start or reset a project all have to work around this, which makes the deadline logic hard to follow and easy to break. The fields should be named for what they contain, with project deadlines and existing save data behaving exactly as they do now.

Right now the deadline calculation starts endYear from this.startMonth and computes the final month as (endMonth + months) % 12, carrying (endMonth + months) / 12 into the year. So the first field really is a year and the second a month within it. The worked example in the comment (3, 10 and 4 months giving 4*12+2 = 50) only makes sense under that reading. ListForm fills them from slotData.values[0] and values[1] in that order, and the test sets 0 and 3. The arithmetic is correct. Only the names lie.

I could instead change what is stored, for example by keeping a real end month. That would change how the deadline is computed, what the stream holds and every caller's assignments. A pure rename is smaller and keeps behaviour unchanged, so I rename startMonth to startYear and endMonth to startMonth. The stream stays the same: the year field is still read and written first as a short, then the month, so older saves load unchanged. Inside the remaining-months method I update the local expressions and comments to the new names and leave the formula end minus (year*12 + month) alone. The reset path still puts -1 in both fields as the not-scheduled marker, now in year and month. Its comment still says "both months", which probably needs a look.

Other files have to follow the rename: ListForm's assignment when a project is taken, the reset loop in GameState that zeroes both fields, and FarmLifeTest's setup. Anything else that touches these fields still needs checking. A test should fix two things. The first is the remaining-month count for a project taken at year 0, month 3, including a case where start month plus duration wraps past 12. The second is a save/load round trip that keeps year and month in their current order.